When the event detail screen comes back to the foreground, it refetches the event. If the screen lays itself out before that refetch answers, the tabs can break or the app can crash. Coming back should leave the detail screen in a consistent state, with its Comments tab intact once the refetch settles.

Right now `refreshEvent(true)` shows the loader and builds a new `EventPagerAdapter`. That empties the shared fragment and title lists. But `viewpagerEventDetail` keeps the old adapter, which reads those same lists. The lists shrink without the pager being told, so any measure or layout before the refetch answers finds a count it doesn't expect. `ViewPager` probably treats that as the adapter changing its contents without notification and throws. `tabLayout.setupWithViewPager` then sees the stale adapter as well.

The smallest fix is to hand the new adapter to the pager as soon as it is created, before `setupWithViewPager`. The pager and tabs then agree immediately with the now-empty lists. I could instead call `notifyDataSetChanged` on the old adapter, but the code already replaces the adapter, so installing the replacement keeps a single source of truth. I'll reword the doc comment to say this.

A test should pause and resume the detail screen, then force a measure and layout before settling. It should assert that the pager's adapter ends with one page titled "Comments".